When a request to the service gets no answer at all, for example because nothing is listening, the failure message is wrong. The client hands the callback an empty response object instead of signalling that no response exists. The message should be "-2 " plus the app's network-error string, or "-5 " plus that same string when the device has no connection. Today's test misses this because it invents the failure by calling the callback by hand. It also only checks the code prefix, so a wrong or empty message text still passes.

In ApiClient's response handling, a non-200 status goes to cb.b. When the status is -1, meaning no HTTP answer came back, it still wraps a null body in new d_2<>(null). So the callback cannot tell "no response" apart from "a response with an empty body". That is probably why the message it builds is not the plain network-error text. My plan is for ApiClient to pass null itself to cb.b when the status is -1 and keep wrapping the answer otherwise. ApiCallback's handling of a null argument still needs a look, to confirm it turns that into the "-2 "/"-5 " code plus R.string.ec.

The test is the bigger problem. failure() builds the d_2 and calls ApiCallback.b directly, so it assumes how ApiClient reports a dead request. That is the exact assumption that was wrong. I want it to go through ApiClient.postAuthorized for real. I open a ServerSocket on an ephemeral loopback port and close it, which leaves a port where nothing listens. I point ApiClient.API_PROPERTY at that port and then put the previous value back. postAuthorized probably reads the property when it is called, and since the call is asynchronous, I wait with TestSupport.waitFor until the listener fills in the result. The restore assumes the property was already set, probably by the setup that starts BackendServer; I should confirm that. There is a small chance another process grabs the freed port, but on loopback it is slight.

The assertions should pin down the whole string, not just a prefix. That means "-2 " plus app().getString(R.string.ec) while networks are up. After every NetworkInfo is marked disconnected, it means "-5 " plus the same string. That checks both the code and the text a user actually sees.